MainActivity is full of raw magic values where the Android framework has named ones. There are permission names as string literals, a bare 0 for the "granted" result, a bare 34 for span flags, and the string form of the VIEW intent action. It also uses fully qualified support-library class names inline. This makes the code hard to read and easy to get wrong, and one comment exists only to explain what 34 means. The wanted outcome is a MainActivity that reads in terms of the framework's named values and plain imported class names, with behaviour exactly as it is today.

Today MainActivity talks to the framework in raw values. highlightText calls setSpan with the literal 34, and a comment says this is SPAN_EXCLUSIVE_INCLUSIVE. The permission check compares checkSelfPermission against 0. It passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as strings. onRequestPermissionsResult tests grantResults[0] == 0. Both Play Store intents are built from "android.intent.action.VIEW". ActivityCompat, the support AlertDialog and BidiFormatter are all written with fully qualified names at the point of use. None of this is wrong at runtime, but a reader has to know or look up what each number or string means.

The fix is to swap each literal for the framework constant that carries exactly the same value and to import the classes. The span flag becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The permission strings become Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both checks of the permission result compare against PackageManager.PERMISSION_GRANTED. The intent action becomes Intent.ACTION_VIEW. For the class names I add imports for android.Manifest, PackageManager, ActivityCompat, BidiFormatter, the v7 AlertDialog and Spanned, and then use the short names. The comment in highlightText drops the sentence explaining 34, because the constant now says it. The example about "5" at index 6 getting a span from 6 to 7 stays.

I considered defining local constants in the class, such as a private static final for the request code or the flag. That would only move the magic number to a new spot. The framework constants are the real source of truth, and using them means the code matches the documentation directly. I also leave the permission request code 0 and the "user_times" values 100, 2 and 103 alone. Those belong to the app, no framework constant describes them, and renaming them is a separate decision.

The edge to watch is name collisions from the new imports. android.Manifest has the same simple name as the app's own R-adjacent manifest class if one exists, so I probably need to check that nothing else in this file refers to an unqualified Manifest. Importing the support AlertDialog matters too. If android.app.AlertDialog is also referenced anywhere in the file, the short name becomes ambiguous, so I need to confirm only the v7 one is used. Dialog from android.app is already imported and stays distinct. The pendingScanType switch and the SDK_INT >= 23 guard keep their logic. Only the comparison operand changes, and PERMISSION_GRANTED is 0, so the outcome is identical.

The same cleanup is worth doing across the app, not just here. FileInfoActivity and DuplicateResultActivity compare resultCode against -1 and should use RESULT_OK. FileInfoActivity also builds VIEW intents from the string and needs the AlertDialog import. The persistable URI call masks flags with 3, which should become the read and write grant flags OR-ed together. DuplicateAdapter passes 0 to setVisibility where View.VISIBLE is meant. Doing these together keeps the codebase consistent.

Since this should be behaviour-neutral, a test should pin down the existing behaviour rather than anything new. highlightText should still colour only the first occurrence over the same range with the same span flags, and should return plain text when the highlight is absent. The permission path should still request both permissions when READ is not granted, and should resume the pending scan when the first result is granted. The rate and more-tools actions should still fire a VIEW intent. A compile check also catches any import ambiguity.